The expandable list adapter that backs the home screen's recycler view is named ExpandableListAdapter2. The "2" suffix says nothing about its purpose and hints at a predecessor. It should get a descriptive name matching the ExpandableItem rows it renders, so readers can find and understand it.

HomeFragment builds a list of rows. It sets the expanded state of the last ExpandableItem from budgetVisibility. Then it wraps the list in an ExpandableListAdapter2 and attaches it to the recycler view with a LinearLayoutManager. That adapter requires every element to be an ExpandableItem, and the ExpandableItem Javadoc refers to it by name. I am renaming the class to ExpandableItemAdapter because that name states what it adapts. The class itself moves to a file with the new name, and its constructor is renamed too.

Nothing about behaviour changes. Only references need updating: the import and the construction in HomeFragment, and the Javadoc in ExpandableItem. Any other place that uses the old name still needs a search, because a leftover import would break compilation. Since this is a pure rename, a successful build plus the existing behaviour of the home list should be enough. No new test should be needed.